The background task that loads wallpapers from external storage points two separate File objects at the same app folder. It checks that one exists but lists files through the other. The click handler also keeps a throwaway index variable just to compare against the list size. Tidy this so that one folder reference drives the existence check, the emptiness check and the URL loop, while loading and tap behaviour stay exactly as they are.

Right now the loader builds yourDir from getExternalStorageDirectory() plus the package name. It then builds dir again from the same path as a concatenated string. The exists() and isDirectory() checks run on dir, but listFiles() for the emptiness check and the loop bound is called on yourDir. Both resolve to the same folder, so nothing breaks today. Still, the guard and the listing read different objects, and a future edit to one path would quietly split them apart. I'll drop yourDir and use dir everywhere, which keeps the concatenated form that the existence check already relies on. The URLs stay numbered 1..n by file count, as the comment says. I'm keeping the repeated listFiles() calls in the loop condition; caching the length would be a separate change.

In onItemClick, the local i only holds position + 1 for comparison against arrayList.size(). Inlining the expression gives the same behaviour: the trailing sentinel is skipped and any other tap sends its bitmap to the crop view. A test should pin down that a folder with three files still yields 1.jpg through 3.jpg, and that tapping the last item still does nothing.